Runtime exceptions caught inside methods are wrapped with a context label, but the calls go through two different entry points: some use `ErrorWrapper.wrap` and others `ErrorWrapper.wrapException`. All of these catch-and-rethrow sites should go through one shared wrapping helper. The aim is that every wrapped error is built the same way, and that there is a single place to read or change that behaviour. The label each method attaches, such as "do.c()", should stay exactly as it is.

In this class every method wraps its body in a try that catches RuntimeException and rethrows `ErrorWrapper.wrap(e, label)`. The label names the method, for example "do.m()", "do.fn()" or "do.as()". Other classes do the same thing through `ErrorWrapper.wrapException`, with labels built as "xx.name(" + ')'. So one idea has two call shapes. Anyone reading a stack trace or changing the wrapping has to keep both in mind, and they could drift apart. The fix is to point every site at one helper, `ColourTables.wrapException`, and to leave each label string unchanged.

I could keep `ErrorWrapper` and just fold `wrap` into `wrapException`. But the wider sweep moves both forms onto `ColourTables.wrapException`, so this class follows that target to keep the project on a single entry point. Each site is a one-line swap of the callee. The arguments stay the same: the caught RuntimeException and the label. I still need to confirm that `ColourTables.wrapException` accepts those arguments and returns something throwable, so that `throw` still compiles at every site. I also need to check that the change in owner brings along no other difference in behaviour.

The constructor that throws `new Error()` is not affected. Error is not a RuntimeException, so that catch never sees it, and that stays true. Beyond this class, many other files need the same swap. A project-wide search for leftover `ErrorWrapper.wrap` and `ErrorWrapper.wrapException` calls should come back empty before the old entry points are retired. A test should force a RuntimeException inside one of these methods, for instance `c` via `HeaderMessage.initPool`. It should check that the rethrown error is the helper's wrapped type, still carries the original cause, and still carries the label "do.c()".